The blog categories screen misbehaves whenever loading goes wrong. On an error, an empty result, a non-success HTTP reply or a network failure, the progress indicator keeps spinning, and a non-success reply shows no message at all. If the reply arrives after the user has left the screen, the app can crash. The debug log also prints the whole Retrofit response, which carries the device token. Errors should end the loading state, and only the response body should be logged.

In `BlogsSpecific`, the callback for `APIBlogSpecific(device_token)` passes the entire Retrofit `Response` to `new Gson().toJson`. That object probably reaches the raw OkHttp request, headers included, so the device token lands in the log. Logging only `response.body()` keeps the useful payload and leaves the token out. On the failure paths (empty categories, `getIsError()`, an exception in the try block, `onFailure`), the code shows a snackbar but never hides `ll_progress`. When `isSuccessful()` is false, nothing runs after the log call. The success path probably hides the progress view somewhere I still need to check. I'll hide `ll_progress` on every error branch and add the missing else branch, so a non-success reply shows the same "something went wrong" message.

Both callbacks call `getString` and `getActivity` and touch views. If the fragment has been detached, `getString` throws. So I'll return early when `!isAdded()` in `onResponse` and in `onFailure`. That is simpler than cancelling the call in a lifecycle hook. `BlogsAll` and `BlogDetails` need matching fixes. Tests should check that the logged output has no device token, that the progress view is gone after a failure or a non-success reply, and that a late callback after detach does not crash.